The TabMenuTest cleanup deletes the 'menu-cust' user from UserPasswordTable, but rows tied to that user's id in other tables survive. Leftover client-state props, API keys and tab definitions then leak into later tests and reruns. Cleanup should remove them too.

Right now the cleanup removes FloorDetails, the trial popup setting, and the UserGroupTable row for 'menu-cust', then drops the user from UserPasswordTable. Anything keyed on that user's USERID is left behind: USERWEBCLIENTSTATEPROPS, APIKeyDetails and TabDefinition, where the owner is the user id. Once the user row is gone those rows can no longer be found by name. They probably clash with the fresh user a rerun creates, or skew counts in other tests.

These deletes have to run before the UserPasswordTable delete, because each one finds its rows by a subselect on the username. The three tables use only two key column names, USERID and OWNER. So a short loop over table-plus-column fragments that share the "IN (SELECT USERID …)" tail is simpler than three nearly identical statements. The NTLM sign-on cleanup does the same for TabDefinition, so this follows the same pattern. To test it, run the menu test twice in a row and check that afterwards no rows in those three tables point at a missing user.